The private helper that turns the active-recording JSON header file into the inactive one takes parameters with misspelled, awkward names ending in "Innner". Rename them to plain, correctly spelled names so the method reads cleanly, with no change in behaviour.

renameHeaderFileJsonToInactive builds two File objects in the given directory. One is the active header name plus JSON_PPOSTFIX, the other is the inactive header name plus JSON_PPOSTFIX. It then renames the first to the second. The parameters are nameFileHeaderStreamActiveRecordingInnner and nameFileHeaderStreamInnner. The triple-n suffix is a typo, and it was probably added only to avoid reusing the names of the variables the caller passes in, nameFileHeaderStreamActiveRecording and nameFileHeaderStream. In Java a parameter may share a name with a caller's local variable. If those names are fields of the class, the parameters simply shadow them inside this method, and the method uses only its parameters, so nothing is lost.

I will rename the two parameters to nameFileHeaderStreamActiveRecording and nameFileHeaderStream and update the two uses. The method is private, so no other code depends on the parameter names, and the call site stays as it is. There is no behavioural change to test. At most, an existing test that active.json is renamed to inactive.json in the directory should still pass.